On the "my published" list, two things go wrong. If loading more posts fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed and that page's posts are never shown. Tapping the like button on a post and then refreshing the list before the server replies can put the like count and state on the wrong post, or crash when the list has shrunk. Failed load-more should be retried on the same page, and a like reply should always update the post that was tapped.

Right now onLoadMore increments currentPage and then calls loadPublishData. The onFail callback of that request is empty, so a failed request leaves the counter advanced. The next pull skips a page. The fix is to decrement currentPage in onFail. I guard it with currentPage > 1 because page 1 is the floor. A refresh presumably resets to 1, and a failed first page must not push it to zero. Whether loadPublishData's other failure paths, such as a non-200 code or a parse error, go through onFail still needs a look.

The like issue comes from the adapter's click listener. It captures the bind-time position along with dataBean and passes both to likeOrNot. In the success callback, the code writes is_rating and good_num into mDataBeanList.get(position), but it reads the old count from dataBean. If the list is refreshed or reloaded between the tap and the reply, position can point at a different item or past the end of the list. That gives a wrong count on another post or an IndexOutOfBoundsException.

The code already holds the bound dataBean, so I update that object directly and drop the index lookup. To refresh the row, I find the current index with mDataBeanList.indexOf(dataBean) and call notifyItemChanged only when it is >= 0. If the item is gone after a refresh, the update changes nothing visible and does not crash. indexOf uses equals, so I should check whether the bean overrides it. With identity equality the lookup matches only the same instance, which is what I want. I am not changing the fact that the server message is shown whatever the code is.

Tests should cover three cases. A failed page 2 load is followed by a request for page 2 again. A failed page 1 request leaves currentPage at 1. A like reply that arrives after the list was replaced neither throws nor changes another item.